The Unicom phone-code pay screen no longer builds. The loading spinner, the money formatter, the config and phone-store getters and the pay-result holder it calls have been renamed across the SDK, and the sibling pay views already use the new names. This screen still calls the old ones. It should build again and behave exactly as before. That means the same title, detail, price and phone prefill, the same locking and unlocking while a code is submitted, and the same "already ordered" message when the server answers with status 10012.

This view fills its header from PhoneStore and SdkConfig and formats the price through MoneyFormat. It drives a loading spinner with isLoading, startLoading and stopLoading. When a code request fails, it checks PayResultHolder's order result for status "10012". Every one of those names has been renamed elsewhere in the SDK. PayChoiceView and PhonePayView are moving to DeviceInfo, to the spinner's isRunning, start and stop, and to PayResultHolder.getPayResult. Until this file follows, it will not compile.

The fix is a straight rename with no change in behaviour. I could add old-name shims to the utilities instead, but the sibling views are migrating rather than keeping aliases, so this file should match them. Otherwise two names for the same thing would have to be kept in step. The MoneyFormat import goes and DeviceInfo replaces it. The price becomes DeviceInfo.roundTwoDecimals of SdkConfig.getTimeout() / 100f, which is the same expression PayChoiceView uses for its yuan amount. Its comment there confirms that getTimeout() carries the amount in fen.

Some of the new accessor names don't obviously match their use here. The title comes from PhoneStore.getProductName. The detail line comes from SdkConfig.getUserToken. The configured phone prefill reads SdkConfig.getNotifyUrl. I'm mapping each old call to the accessor that now holds the same value. Still, "user token" and "notify url" are unclear names for a detail string and a phone number. Those two need a look in SdkConfig before I trust that the screen shows what it did. The prefill order stays the same: the configured value wins when it is non-empty, then the locally saved phone. The LengthFilter caps of 11 and 8 are not touched.

For the spinner, every isLoading, startLoading and stopLoading pair becomes isRunning, start and stop. The guarded blocks that flip isSubmitting and enable or disable the phone and code fields stay exactly as they are. The guard matters. On submit the fields lock only if the spinner is not already running. On a wrong code (ret 4) or a failed reply they unlock only if it is still running, and the confirm button comes back either way. cancelLoading stops the spinner and nulls loadingView only while it is running. The callbacks later dereference loadingView without a null check. The rename leaves that as it is, and it is worth a separate look.

The "already ordered" branch switches from getOrderResult to getPayResult. PhonePayView's alt flow moves to getPayResult in the same way. It keeps its old comment that the alt flow checks the order's status and the other flow checks the pay result, and that comment probably needs revisiting. The null check before getStatus() must stay. Other callers of the old names across the project also need a search, and any that remain will fail to build too.

A test should check these things. A configured timeout of 150 renders as "￥" plus the two-decimal form of 1.5. A non-empty config phone beats the saved phone. Starting a submit locks both fields and sets isSubmitting. A ret-4 reply shows "验证码输入错误，请重新输入" and unlocks the fields only if the spinner was running. A pay result with status "10012" shows "您已订购过此业务，无需重新订购" as a long toast, and any other failure reports "3012".